Textures made from non-square images report the wrong texture coordinates: the image width and height, and the padded power-of-two width and height, are recorded the wrong way round, so U and V come out transposed. Framebuffer captures have the same problem, and a capture can keep stale alpha if alpha writes were off beforehand. Sprites then sample the wrong region, and these need fixing.

Today the loader stores the image dimensions crosswise. It calls setY with the image width and setX with the height, and where it rounds up to powers of two it calls setWidth with the height and setHeight with the width. FrameBuffer does the same with its requested size and texture size. The uploaded GL texture itself has the right size, which is why the glGetTexLevelParameteri checks for 4 by 8 pass. Only the Texture's own record is transposed, so getU and getV swap whenever the two axes differ. The existing test encodes the bug: it expects 5/8 for U and 3/4 for V. The opaque-image test uses a 4 by 2 image, which is already power-of-two sized, so U is 1 either way and the swap goes unnoticed.

I'll fix the setter calls at each site rather than swap the getters, because other code probably reads getWidth, getHeight, getX and getY directly and expects them to mean what they say. The tests should expect U = 3/4 and V = 5/8. The opaque image should become 3 wide so its U is 3/4. In FrameBuffer.begin, glClear currently runs before glColorMask re-enables all channels, so with alpha masked off the clear leaves alpha alone. I'll enable the mask first and then clear. A test should mask alpha, capture 300 by 200, and check that a texel outside that area reads opaque black, with U = 300/512 and V = 200/256.